In ForgetPasswordThread, the local that holds the forget-password server request is named `serverrequest`, one run-together lowercase word that is hard to read. It should get a clearer name. Behaviour must not change: the same request, URL and "Forget Password" label.

Inside the try block, the thread builds a URL from the encoded userId, creates a ServerRequest from the midlet, user, deal info and session taken from LoginScreen, and calls sendRequest with that URL, the midlet and the "Forget Password" label. The variable name `serverrequest` runs two words together in lowercase, which clashes with normal Java camel case and reads awkwardly next to the type name. I'm renaming it to `request`. That is short, and the type already says what kind of request it is. I'm not using `serverRequest`, which would only echo the class name.

The variable is local to the try block and is used in just two places, the declaration and the sendRequest call, so both must change together and nothing outside the method is affected. I need to check that no other local named `request` already exists in that scope. Since the constructor arguments, URL and debug prints stay as they are, no new test is needed. An existing check that the forget-password request is still sent with the same URL would be enough.